The view models, including the community feed one, declare their state fields and locals as kotlinx.coroutines' concrete StateFlowImpl class. That is an internal implementation type of the library, not part of its public API. Code that depends on it is tied to library internals and can break when the library changes. It also hides what these fields really are: writable state holders. The wanted outcome is that every place that holds a writable state flow uses the library's public mutable state flow interface, with no change in behaviour.

In this view model, uiState is a StateFlowImpl field. The constructor copies it into a local, and the account watcher gets two more StateFlowImpl flows from ComposeHelpers.createStateFlow as its primary and secondary state. The tab-switch path reads uiState into a StateFlowImpl local and calls getValue on it to save the current tab. None of these sites needs anything beyond what the public MutableStateFlow interface offers: getValue here, and compareAndSet-style updates elsewhere. So the concrete type only adds a dependency on a library internal.

I'll retype these declarations and the import to MutableStateFlow rather than the read-only StateFlow. The fields are written to, and AccountSecurityWatcher's primaryState and secondaryState probably expect writable flows. Read-only exposure already goes through the ReadOnlyStateFlow wrappers that the other view models build with asReadOnly or asStateFlow. The same rename has to land everywhere StateFlowImpl appears, because mismatched types won't compile. That covers SequenceState, FriendsViewModel, JobApplicationViewModel, SettingsViewModel, and CommunityLibraryViewModel, including the cast in updateLikeFilter. I still need to check what createStateFlow's declared return type is and what the watcher fields and AppServiceBundle.store are typed as, so that assignments and casts line up.

Behaviour should not change. The same instances flow through, and the retry loops in SettingsViewModel and CommunityLibraryViewModel.updateState keep comparing against the value they just read. The main check is that the project compiles with no StateFlowImpl references left. A test worth having is that switching tabs still saves the current FeedUiState and restores the target tab's state after cancelLoad.